Lint and the IDE flag the explicit casts on findViewById calls across the photo gallery screens and the base activity as redundant. They add noise and warnings without adding safety. The view lookups should read cleanly while the app behaves exactly the same: the same pager, ad container, recycler, thumbnail, photo and drawer views get wired up.

In the gallery content activity, onCreate casts the pager lookup to PhotoViewPager. Both onCreate and refreshAds cast the contentAdLayout lookup to LinearLayout before passing it to AdHelper.showAd. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, which is why the warnings appear. The fix is to drop the cast and let the declared type of viewPager or adLayoutContainer drive inference. I'm not changing the variable types or the layout IDs. If a view in the layout were ever the wrong class, the failure would still be a ClassCastException at the assignment, so the behaviour is unchanged.

The same pattern sits in the grid activity (recycler, contentAdLayout, thumbnail), in PhotoViewerFragment (photo) and in AndromoActivity (drawer, drawer_list), so I'm cleaning those up together for consistency. This relies on the generic findViewById signature, so the compile SDK and the support library should probably be checked to confirm it is available. No new tests are needed. A UI smoke check showing that the pager, ads and drawer still populate is enough to confirm the change.